The player preferences repository and the entitlements checker attach their success side effects through cryptic single-letter operators, `.l` and `.r`, on `Single`. Nobody reading these chains can tell what they do. The code should state plainly that caching and entitlement publishing run only when the request succeeds, with the same behaviour as today.

In `PlayerUserPreferencesRepositoryImpl`, `fetch` calls `networkRepository.fetchAttributes(namespace)` and chains `.l { cacheFetchedAttributes(...) }`. The comment above it says it "caches the attributes once the request succeeds". The update path chains `.l { cacheUpdatedAttributes(...) }` before `.ignoreElement()`. The entitlements checker uses `.r { publishEntitlements(it) }` after `onErrorResumeNext` and before `.map`. From the comment and the position in the chains, each of these appears to be a success-only tap on `Single`. The names `l` and `r` themselves are unclear.

I'll replace each one with the standard RxJava `doOnSuccess`. It states the intent, caching or publishing only on success and passing the value through unchanged. `doOnEvent` or `subscribe`-style hooks would fire on errors too or change the flow, so they don't fit. I also need to check whether other files still use these operators, and whether an `l`/`r` extension can be deleted once nothing calls it. Tests should confirm that the cache writes happen only on a successful fetch or update and are skipped on error. They should also confirm that `isSubscribed` still publishes entitlements before mapping.